The feature flags screen needs a way to go back, but the navigation-controller back action can only be used by the gallery detail screen today. The same back behaviour, popping the controller's back stack, should also work for the feature flags screen, so it navigates consistently without a second, separate wrapper.

NavControllerBackAction holds a NavController and implements only GalleryAction. Its perform() calls popBackStack() on that controller. The feature flags code expects its own back contract, BackAction in app.featureflags, with an onBack() method. So the existing class can't be handed to that screen, even though the navigation setup (the file that builds FeatureFlagsScreenKt's route) already has a NavController available.

Rather than writing a second wrapper class or an ad-hoc lambda at the call site, I'll have NavControllerBackAction implement both interfaces. I'll add onBack() that calls navController.popBackStack() directly, matching perform(), so one instance serves either screen. The navigation file then needs to import this class and construct it for the feature flags route. That wiring still needs a look. The boolean from popBackStack() stays ignored, as it already is, so on an empty back stack nothing happens. A test should check that onBack() and perform() each pop the supplied controller exactly once.